Across the test fixture classes such as FaultTester and TimeProbe, every method that throws a checked Exception and rethrows it wrapped in a RuntimeException names its caught variable wayMoreInterestingName. The name is long and says nothing, and it clashes with the conventional single-letter catch name. The fixtures should use the usual short `e` everywhere, so they read as plain, idiomatic Java and stay consistent with one another.

Each of these small methods (throwFault, raiseFault, wrapError, throwWrapped, failWithCause, raiseChecked, signalFailure in FaultTester, and their siblings in TimeProbe) has the same shape. It throws new Exception("Failed") inside a try, catches it as Exception wayMoreInterestingName, and throws new RuntimeException with that variable as the cause. The behaviour is fine. Only the catch parameter name is odd: it is unclear why it was chosen, and it makes identical boilerplate look deliberate.

I want to rename the parameter to `e` in both places it appears in each block: the catch declaration and the constructor argument. Leaving a trailing reference to the old name would not compile, so each pair has to change together. I could instead factor the repeated try/catch into a shared helper, but that would change the structure of the fixtures. Tooling or tests probably rely on each method containing its own catch block, so a pure rename is the smaller, safer step. Messages, exception types and method names all stay as they are.

The same pattern exists in other files, TimeProbe among them. I will grep the project for wayMoreInterestingName and rename every occurrence, so that no file keeps the old spelling. No test needs new assertions. The existing tests should still see a RuntimeException whose cause is an Exception with message "Failed". If any test or expected-output snapshot records the variable name, it probably needs a look and an update.